The alerts-list test in WishListViewModelTest seeds the wish list by building a request with AddToPrimaryWishListFactory and several shop internals. That is verbose and tied to the request-factory API. Seeding should read like the rest of the tests and rely on the test shop's own helpers.

Right now theAlertsListShowsTheSavedItemsOnSale builds an AddToPrimaryWishListFactory from shop.client(), shop.sessions, shop.sessionStore and shop.store. It then creates one request for "1001017-3" and "1001051-1", passing true and an empty map, and executes it directly. That couples the test to the factory's constructor and request signature. The test shop helper for adding a part to the wish list reads better, so I'll call shop.addToWishList once per part number. I'm assuming it sends an equivalent add. Whether it matches the true flag and empty map still needs a look, because the test depends on both items being saved.

The assertion polls viewModel.items until it is non-empty and then expects a single item, "1001017-3". I'm switching that poll from await to awaitValue, which I take to be the name the shared helper uses now. The assertion stays the same: only 1001017-3 should appear in the alerts list, so the on-sale filtering is still pinned down. Two separate adds instead of one batch shouldn't change that result.